Sharing from the photo check screen to most targets, and the update check in the drawer, only proceed when the network type equals one specific value (1). Users who are online through another kind of connection get the network error toast and cannot share or check for updates. Both checks should ask whether the device is connected at all. The background photo task should call the activity's processing steps directly.

In the share branch, targets 0 and 4 always proceed. Every other target requires `NetworkUtil.getNetworkType(this) == 1`. If that fails, a toast is shown and the method returns before the feedback prompt. `DrawerFragment.checkUpdate` uses the same test inverted. The bare 1 says nothing about connectivity, so a connected device of another type is refused. I could widen the condition to accept more type values, but that still guesses at the meaning of raw numbers. I'll compare `NetworkUtil.getNetworkState` against a named connected state instead and use it in both places. Targets 0 and 4 must keep ignoring the network, and the disconnected path must still show the toast and return early.

`CheckPhotoBitmapTask` reaches into the activity through static helpers, `CheckPhotoActivity.applyBeautyEffects(activity, ...)` and `updateLogoRect(activity, ...)`. That is only needed because the real methods are private. I'll make them package-private and final so the task can call `activity.applyBeautyEffects(nBitmap)` and `activity.updateLogoRect(...)` directly. I'll do the same with `applyFaceEffects` in `AlbumEditActivity`. The static helpers can then go, though I should check nothing else calls them. Tests should cover three cases: sharing to target 1 proceeds on a connected network that is not type 1, it toasts when disconnected, and targets 0 and 4 proceed either way.